On the all-dishes screen, confirming that a dish was added to favourites currently starts a fresh load of the whole dish list even though the screen is about to close, which wastes a request and leaves a busy dialog behind. When the network call fails, either for adding a favourite or for loading dishes, the user gets no message at all. The screen should stop loading when it is closing, and should tell the user when either action fails.

Right now the Ok handler on the "added to favourites" dialog calls callAllApi() first and then onBackPressed(), so a new getAllFoods request and its BusyDialog start on a screen that is going away. Both onFailure callbacks, for adding a favourite and for the list, only dismiss the busy dialog and say nothing. I'll put onBackPressed() first and have callAllApi() check !isFinishing() next to the network check, so a closing screen loads nothing. Removing the reload from the handler would also work. Gating inside callAllApi keeps the method safe for any other caller that fires during finish, and it still reloads a screen that stays open. The updateDish flag is still written with commit() after the call, so the favourites screen sees it. Each onFailure will show a toast: "Unable to add to favourites, please try again" and "Unable to load dishes, please try again". This needs a Toast import.

For tests, I'll extend the existing favourite flow. It records the number of getAllFoods calls before tapping Ok, settles, and then checks that the activity is finishing and that the count has not grown. A new offline test points the API at an address where nothing listens. It adds a favourite and checks for the first toast, taps the veg filter and checks for the second toast, and then checks that the busy dialog is no longer showing.